The traced parse wrappers in LowQualityPlaybackWithTimeWindowTriggerCondition, and in the sibling model parsers, store the parseInternal result in a local only to return it on the next line. This adds noise with no purpose. The wrappers should return the parsed value directly and keep their tracing behaviour exactly as it is.

Right now both entry points in this parser behave the same way, the tree-based one tagged "LowQualityPlaybackWithTimeWindowTriggerCondition:ParseTree" and the streaming one tagged "...:Parse". Each begins a trace through ServiceTypesProxy, calls parseInternal inside a try, puts the result in a local named parseInternal, returns that local, and ends the trace in finally. The local carries no meaning, and giving it the same name as the method it holds the result of makes the code harder to read. The same pattern turns up in Person, PlaceHolder, ShopPostCta, Image, GenreCode, Page and other model classes, so I'll clean them all up the same way.

I'm returning the call's value straight from inside the try. Java still runs the finally block after the return value has been computed, so endTrace fires on both normal and exceptional exits, and the ordering stays as it is. I considered folding the trace handling into a shared helper, but that would change the structure of every model class, which goes past a tidy-up. Behaviour is unchanged, so the existing parse tests should still pass. If a test is worth adding, it should check that endTrace gets called when parseInternal throws.